In the "maybe you like" suggestion fragment, tapping close can crash the app when the suggestion list is empty or not yet loaded. The screen should simply close and hide the suggestion frame in the news and KOL players, whether or not any suggestions are present.

The close click handler pops the back stack. Then, depending on isNews or isKol, it casts the first entry of mAdapter.getBinderList() to NewsRelateItemView or KolMaybeEnjoyViewHolder and calls removeAutoPlay(). After that it tells FilmPlayerActivity or KolPlayerActivity to hide the suggest-continue frame. If the adapter is null, its binder list is null, or the list is empty, get(0) throws before the activity call runs. So the user gets a crash, and the frame is probably never hidden. An empty list happens easily if the user closes before suggestions arrive.

I'll compute one flag up front that checks the adapter, the list and a size above zero. Only removeAutoPlay depends on it. The isShowFrameFilmSuggestContinue(false) call stays unconditional, so the frame hides in every case. A test should pin down that closing with no adapter data, for both news and KOL, does not throw and still hides the frame.